On the returning-tasks list, searching by task number while a first-page load is still running does nothing. The new filter is silently dropped, and the list keeps showing results for the old filter. A slow reply from an earlier query can also overwrite newer results, as long as it reports the same page. Separately, after loading more, the list scrolls one page too far back, not to the first row just loaded. A new search should always win and show only its own results, and loading more should land on the new rows.

Today `onResume` treats `swipeRefreshLayout.isEnabled()` as a lock. While a first-page query runs it is off, and any resume or refresh is dropped. `refreshData(taskNum)` stores the filter and calls `onResume`, so a search typed during a load is lost. In `onSuccess` the only guard is `page != deliveryTaskPaging.getPage()`. An earlier query for the same page, such as an old filter's first page, still gets applied when it comes back late. After a load-more, the code scrolls to `(page - 1) * PAGE_SIZE` before `page` is advanced. With page 2 and a page size of 10 that is row 10, not row 20 where the just-loaded page starts. Pages are probably counted from 0, so `page * PAGE_SIZE` is the right target.

I want an explicit filter change to break through the lock, while pulls and plain resumes still respect it. So `refreshData` re-enables the layout before calling `onResume`. Running two queries then means replies must be told apart. I could compare the queried filter with the current one, as the order list does with `TextUtils.equals`. But `taskNum` may be null, the same filter can be asked again, and an old load-more reply after a refresh is also stale. A counter, `querySeq`, bumped once per query and captured as `seq`, covers all of these cases. Only the latest query's reply is used, and the page check stays as well.

The stale reply now returns early, before `isLoading = false` and `setEnabled(true)`. That is fine only because the newer query will reset them itself. The failure path still needs a look to confirm it does not re-enable or reset state for a superseded query. A test should change the filter while a first-page query is pending and check that only the second reply shows. It should also drop a late reply with an old sequence, and check that loading page 2 scrolls to row 20.